The groundwater wrapper methods darcyFlow, darcyVelocity, particleTrack and porousPuff have parameter names that do not match what the arguments mean. Names like conductance, direction, target, accumulate, fororrev, start, end, duration, location, injectionRate and propDepth suggest the wrong inputs. Anyone reading the signatures or IDE hints is misled about which raster or value goes where, and it is easy to pass arguments in the wrong slot. Each parameter, and the related Javadoc, should be named for the groundwater quantity it actually carries. Types, order and behaviour stay exactly as they are.

Each of these four methods in RasterGroundwaterOp works the same way. After an inner try block that turns an AutomationException into one from wrap, it forwards its arguments unchanged to the matching method on groundwaterProxy. An outer catch calls fillInStackTrace on AutomationException. None of the methods looks at its arguments. That makes the parameter names the only documentation a caller gets, and right now they are wrong. darcyFlow labels its inputs head, conductance, direction and target, and its two flags accumulate and flow. particleTrack uses head, velocity, point, fororrev, start and end. porousPuff uses forrev, conductance, direction, duration, location, injectionRate, timeStep, timeHorizon and propDepth.

The names should describe the Darcy flow and particle tracking inputs they actually hold. For darcyFlow and darcyVelocity these are a head raster, a porosity raster, a saturated thickness raster and a transmissivity raster. darcyFlow's two booleans choose whether to create direction and magnitude outputs, so I'll call them createDirection and createMagnitude. particleTrack takes a direction raster and a magnitude raster, which are the outputs of the flow step, then a source point, a track file path, a step length and a tracking time. porousPuff takes a track file, a porosity raster, a thickness raster, a mass as the double, and then dispersion time, longitudinal dispersivity, dispersivity ratio, retardation factor and decay coefficient as Object values.

Renaming is all that's needed. I could also add argument validation or change the Object types to something more specific. But the Javadoc on particleTrack and porousPuff says plainly that arguments go to the proxy unchanged with no checking, and these Object parameters are probably Object because the proxy expects optional COM-style values. Changing types or adding checks would change behaviour and possibly the binary signature, and that is outside this fix. Java parameter names are not part of the method signature, so callers still compile and link without changes.

The particleTrack Javadoc mentions "the Object-typed start and end values". That has to become "step length and tracking time" to match the new names. The porousPuff comment says "All nine arguments", which is still accurate because the count doesn't change. I also need to make sure every forwarding call to groundwaterProxy uses the renamed identifiers in the same order. A stale name would fail to compile, but if I swapped two names in the proxy call, the result would compile and still pass the wrong values.

If a proxy interface or its implementation uses the old names too, it should probably be renamed the same way for consistency. That still needs a look, but the wrapper does not depend on it. Other wrapper classes over the same interface would also be worth checking.

Behaviour is meant to stay identical, so a test should pin down pass-through order. With a stub groundwaterProxy that records what it receives, calling each of the four methods with distinct sentinel rasters, points, strings, doubles and Objects should deliver them to the proxy in exactly the same positions. The test should also return the proxy's result unchanged and still route an AutomationException through wrap. This guards against the easy mistake of swapping two same-typed arguments during the rename, such as porosityRaster and thicknessRaster, or stepLength and trackingTime.